The dialog window setup in the pay-intercept dialog, and in the other dialogs too, goes through a small project helper. That helper is called with a different factory and verb in nearly every class. The null-safe "configure the window if it exists" step should use one standard idiom, so each dialog reads the same way.

Right now setWindowAttr wraps getDialog().getWindow() in WindowHelper.wrap(...).with(...). The lambda sets the layout to the screen width minus 32dp of horizontal margin with wrap-content height, then adjusts the window attributes. Elsewhere the same helper is reached through of/from/forWindow with run/with/apply/execute/configure, which is confusing for a trivial null check. Optional.ofNullable(...).ifPresent(...) does the same job with a standard API. So I'll swap the WindowHelper import for java.util.Optional and keep the lambda body untouched. That way the width, gravity and attribute logic stay exactly as they are.

One edge stays as it is: getDialog() itself is still dereferenced directly, and the method comment already says so. Only a null window is skipped. The other dialogs need the same replacement. Once no callers remain, WindowHelper can probably be dropped, but that still needs a check. A test should confirm that the layout and gravity are still applied when the window exists, and that nothing is thrown when getWindow() returns null.